Deleting a category, deleting a category along with its items, or moving a category's items to another category and then removing it can drop the wrong row from the list on screen. It can also crash. The row that disappears should always be the category the user acted on, even if the list has changed since the dialog opened. Moving a row down should also do nothing, rather than fail, when the row no longer has a valid position. The on-screen list needs to stay in step with what was deleted in the database.

Right now the three removal paths delete the document by `categoryId` in Firestore, but they remove the row from `categories` with `holder.getAdapterPosition()`. That position is read when the callback runs, which can be well after the user opened the dialog, and in one path it runs only after the item-move query returns. By then the holder may have been rebound to another category. It may also be detached, in which case the position is probably `NO_POSITION` (-1). `categories.remove(-1)` then throws, and a rebound holder means a different category vanishes from the list while the right one is deleted remotely. `moveDown` has a similar gap: it checks only `position != categories.size() - 1`, so a negative position goes on into `categories.get`.

The removal should key on the identity we already have, `categoryId`. I'll add a small private helper that walks `categories` and removes the first entry whose `getoId()` equals the id. All three sites will call it in place of the position-based removal. I prefer this to saving the position when the dialog opens, because a saved position goes stale the same way. If no entry matches, the helper should do nothing instead of throwing. The `holder` parameter then goes unused in these methods, but I'll leave the signatures alone to keep callers untouched. The existing `notifyDataSetChanged()` calls still cover the refresh. For `moveDown`, I'll add a `position >= 0` guard so a detached holder's -1 is ignored.

Tests should cover deleting a category after the list has been reordered or refreshed and confirm the matching id is the one removed. They should also cover removing an id that no longer exists in the list, which should leave it unchanged, and calling `moveDown` with -1, which should be a no-op. The last index should still be ignored, and an interior index should still swap with the row below.